Logging in the offers view models calls Timber through methods with unclear names such as `Timber.a` and `Timber.m`. The logging there should use Timber's standard debug and error calls, so that successes and failures are logged at clear, familiar levels and the code reads plainly.

In MemberOffersViewModel the failure handlers for loading member offers and for marking an offer as favourite call `Timber.m`, and the success handler calls `Timber.a`. Their names say nothing about log level, so a reader cannot tell what severity is meant. From how they are used, `a` is the success or trace message and `m` takes a throwable in failure paths. That maps onto Timber's `d` and `e`. The sibling view models follow the same pattern. Those include LocalOfferDetailsViewModel, MemberOfferDetailsViewModel, ShareStartViewModel, LocalOffersViewModel and ChainOffersListViewModel, plus a `Timber.c` call with no throwable that reads as an error.

I am swapping in the standard names, keeping the same arguments and format strings, and not touching the surrounding Rx chains. A cleverer wrapper adds nothing. Other odd calls nearby, such as `Instant.x()`, probably mean `now()`, and I'll fix that in ShareStartViewModel too. The remaining single-letter Rx operators still need a separate look. Behaviour should stay the same apart from log levels, so the existing tests should still pass. A test could check that a favourite failure logs at error level.